When one shop in a page of results is missing a field, the list ends up with part of that page. The page counter is not advanced, so the next request fetches the same page again and the shops that parsed fine show up twice. On top of that, the progress dialog stays on screen after a parse error. A bad page should leave the list untouched, and the dialog should always close.

Right now ShopListResponseListener loops over lsesShops and calls activity.shops.add(shop) on each shop as soon as it is built. Every field is read with getString, which throws JSONException when a key is missing. If that happens partway through, the shops already added stay in activity.shops, page is not advanced, and the retry fetches the same page, so those shops appear again. I also need to check the catch block. It only prints the stack trace, so the progress dialog opened for the request is probably never dismissed.

My fix is to collect the page into a local List<LsesShops> and call addAll on activity.shops only after the whole loop succeeds. That makes the append all-or-nothing. I could instead try to remove the partial entries in the catch block, but a local list is simpler and can't get the counts wrong. I keep the adapter rebinding and the visibility changes after the loop, as they are now. In the catch block I also dismiss progressDialog. A test should send a page whose second shop has no shopStatus, then check that activity.shops is unchanged, that page has not moved, and that the dialog was dismissed. A good page should still append every shop.